The product list controller and the search request callback reach their reporting calls by casting the list adapter to concrete adapter classes, and they do not agree on which one: ProductAdapter in one place, ProductListAdapter in the other. The calls also hide what they do. showO2oWareCount and setPageNum read like view updates, and the belt-ad shop inserter calls have names that do not say whether they carry the logid. I want both places to reach the adapter through one reporting role, with call names that say what is reported or inserted. The aim is that reporting and belt-ad insertion stay easy to follow and keep behaving as they do today.

Right now the controller handles o2o ware counts in two places, in the first-page answer handling and in the top-view setup. In both, when fastJsonPageData.o2oWareCount is non-null and non-empty, it casts listPresenter.getAdapter() to ProductAdapter and calls showO2oWareCount. After a page of wares is added, it casts the same adapter to ProductAdapter again and calls setPageNum(pageNum). SearchRequestCallback casts that adapter to ProductListAdapter to call reportAdPd. So one adapter object is treated as two different concrete classes, depending on which file you read.

The cause is that these calls are really reporting hooks attached to whatever adapter class happened to hold them. I want one reporting type, ProductListMtaReporter, that both callers cast to. The o2o call becomes reportO2oKeyResultsExpo and the page call becomes reportAdTest, so the names say these are exposure and ad-test reports. SearchRequestCallback moves its reportAdPd cast to the same type, and its import of ProductListAdapter goes away. I still need to confirm that the object the presenter returns really implements or extends ProductListMtaReporter. The cast is unchecked, so a mismatch would only show up at runtime.

I considered adding a typed accessor on the presenter so no cast is needed. The existing code already works through a cast on getAdapter(), though, and the goal here is that every caller agrees on one role. Changing the presenter's API would widen the change without making that agreement any clearer. The o2o guards stay exactly as they are. The report fires only when o2oWareCount is non-null and non-empty, and both call sites pass the whole fastJsonPageData.

The belt-ad shop insertion keeps its structure. The switchSearchTnShopInsert15300 mobile config decides between the TN variant, which uses beltAdShopTn and also passes productListEntity and the presenter, and the plain variant, which uses beltAdShop. Each variant runs twice. The first run goes into mData, the copy that feeds wares, and passes productListEntity.logid. The second goes into validAds, the caller's list, changed in place, which feeds wares1, and passes no logid. The old names insertShop and insertShopIntoList do not show this difference well. The new names make the logid split explicit: insertTnBeltAdShopsWithLogid and insertBeltAdShopsWithLogid for the copy, insertTnBeltAdShops and insertBeltAdShops for the list. mData becomes a declared ArrayList instead of a List, probably because the renamed inserter methods take an ArrayList. I need to check their signatures in BeltAdShopInserter, and check whether validAds satisfies the same parameter type.

Other files have to change along with this. The reporter type must carry reportO2oKeyResultsExpo, reportAdTest and reportAdPd, and BeltAdShopInserter must expose the four renamed methods. Any other callers of the old names, including ones outside this controller, probably need to move as well. Otherwise the build breaks, or stale paths are left behind.

A test should check several things. First, the o2o exposure report fires once per qualifying answer and never fires when o2oWareCount is null or empty. Second, reportAdTest receives the same pageNum the controller computed. Third, reportAdPd is still sent with true on success and false on error, using the stringified pageIndex. Finally, for both switch states, the logid-bearing insert lands in wares and not in validAds, and the plain insert lands in validAds, which then feeds wares1.